The selected-state drawing in ColorCircleItemView is hard to read: a dimension named as a ring width is actually used as a circle radius, and a comment has to explain the mismatch. Rename things so the names say what the values are. On-screen drawing must not change.

Right now `selectedRingWidth` holds the 6dp dimension as a float. Inside the `isSelected` branch of the draw code it is copied into a local `ringWidth`. That value is passed to `drawCircle` as the radius of a grey (0xFFD6D6D6) disc. A white disc is then drawn with radius `innerRingWidth`, which is `ringWidth - strokeWidth`. The result is a thin grey ring one stroke wide. Nothing here is a width. The comment's first sentence exists only to warn readers that "ringWidth" means a radius. That is a naming problem, not a behaviour problem.

I'll rename the field to `selectedRadius` and drop the redundant local copy. I'll use `innerRadius` for the smaller disc. This matches the name already used in the unselected branch for `drawCircle`. I'll keep only the part of the comment that explains the ring effect. I'm not changing the dimension resource or any arithmetic, so rendering stays identical. A snapshot or pixel test of a selected item should produce the same grey ring before and after the rename. The field is private, so no other code needs updating.